On the certificate screen, a failed certificate write currently leaves the status text unchanged, so it looks like nothing happened. The P10 request button also shows nothing, whether it succeeds or fails. The user should see the request's result on success and "失败" on any failure.

Right now, in CertClickListener, the mainButton branch starts result at 999. It calls setCertificate and writes "成功" only when result is 0. So both a nonzero return and a caught exception, which leaves result at 999, change nothing on screen. The certButton branch calls genP10CertRequest("1", 2), drops its return value, and only prints stack traces. The user gets no feedback either way.

For the main button I add an else to the existing result check, rather than setting text inside each catch. The 999 sentinel already sends exceptions and bad return codes down the same path, so one else covers both. For the request button I put the returned request straight into statusView, and I set "失败" in the catch block. It is probably worth checking what genP10CertRequest returns; a null would simply blank the text. The comments have to be updated to match. A test should click each button with a failing secxInterface and expect "失败". It should also click with a succeeding one and expect "成功" or the request string.